Style's accessor names don't describe what they return. getMode, getData and getPixels return the fill mode and the two gradient colours. isFlipX, isFlipY and isRotated return float gradient centre and size values. showPage sets the background picture, and getAlignment returns the mode-5 image alignment. Callers like the tile renderer and the picture-load callback read as if they do something else. The names should say what each member holds.

In Style, every misnamed member is a plain getter or delegator over a field that already has a clear name. getMode returns fillMode, getData returns gradientStart, and getPixels returns gradientEnd. isFlipX, isFlipY and isRotated return the floats gradientX, gradientY and gradientSize. getAlignment returns imageAlign. showPage(Picture) calls setPicture(picture, false). The "is" prefix on float-returning methods is especially misleading.

So I'll rename each accessor after its field: getFillMode, getGradientStart, getGradientEnd, getGradientX, getGradientY, getGradientSize and getImageAlign. showPage becomes a single-argument setPicture that overloads the existing two-argument one. That is simpler than inventing a new verb, and the javadoc becomes "Sets the background picture that has arrived."

Behaviour stays identical: the same fields are returned and the same delegation happens. Every caller has to move over, though. TileLayerRenderer reads mode and gradient colours, and would pass them to a gradient-fill call rather than drawPixels. PageLoadCallback calls showPage. PageTest and NetworkTest call getMode, getData, getPixels and getAlignment. The remaining callers of the isFlip/isRotated names still need a search. Existing tests should keep pinning down the mode, the gradient start/end values and the alignment through the new names.